If Bluetooth is off when the BLE scanner is first created, later scan requests fail instead of working once Bluetooth is turned on. Stopping the scan in that state also fails. Scanning should start as soon as Bluetooth is enabled, with no restart, and stopping should never crash.

The constructor takes `bluetoothAdapter` from the `BluetoothManager` and caches `scanner` from it. The existing comment only covers the case where the device has no BLE support, in which `scanner` and `callback` stay null. There is a second case. With Bluetooth off, the adapter probably returns no LE scanner, so `scanner` is null while `callback` probably is not. `scanDevice` then calls `startScan` on null. `stopScan` checks only `callback`, so it dereferences a null `scanner` too.

I could retry in the constructor or watch for adapter state broadcasts. It is simpler to fetch the scanner again inside `scanDevice` whenever it is missing, and to skip the call if it is still null. `stopScan` also needs to check `scanner`. On a device without BLE, is `bluetoothAdapter` set before the early return, so that `scanDevice` does not itself fail? That still needs a look. A test should create the scanner with Bluetooth disabled and LE-always-available off, call `stopScan` without a crash, then enable Bluetooth, call `scanDevice`, and check that exactly one scan callback is registered.